The follower detail map screen crashes or misbehaves whenever Android rebuilds it, for example after rotation or after the process is killed in the background. The followed user's id only lives in a constructor parameter, so a rebuilt screen loses it. Markers can also arrive before the map exists, which crashes. Listeners stay attached after the screen is gone and keep piling up. The map should survive recreation and keep showing the same user's public locations. It should only draw once the map is ready, and it should stop listening when its view goes away. The sibling follower screens need the same treatment.

Right now FragmentMapDetailFollower takes the user id as a required constructor parameter. It builds its `database` reference from that id while the object is being constructed. When the framework restores a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Even if it got further, the id would be gone. The other follower fragments take `idUser`/`iduser` the same way: FragmentRecyclerLocationSave, FragmentRecyclerListFollowing and FragmenRecyclertListDetailLocations. They all have the same weakness.

The fix I want is the standard one: keep the id in the fragment's arguments bundle. I'll give the constructor a default of null so a no-arg form exists. An `init` block writes the id into `arguments`, so existing call sites that pass the id keep compiling. On recreation the framework still runs that init with null, but it then applies the saved arguments bundle, so the real id comes back. A companion `newInstance` factory would be the more conventional route, but that means touching every caller. This way the constructor signature stays compatible. Because the id is now only readable after arguments exist, `database` becomes a getter that reads `requireArguments().getString("id")`. Building the reference eagerly would read the id too early. The other fragments get the same pattern, with `idDetail`/`id` as getters.

The second problem is timing. `showMapsListLocations()` is called from `onCreateView`, before `getMapAsync` has delivered the map. The snapshot callback then does `mMap!!.addMarker`, which throws if the first snapshot beats `onMapReady`. I'll start listening inside `onMapReady` instead, after `mMap` is assigned, and update the comment to match. The permission-dependent setup in `onMapReady` is unaffected.

Third, the `addValueEventListener` on "localizaciones" is never removed. It keeps firing after the view is destroyed, touching a dead map and holding the fragment. I'll keep the returned listener in a field and remove it in `onDestroyView`. The getter produces a fresh reference to the same path, and I expect removal to match on path plus listener instance. Similarly, `onInfoWindowClick` adds a permanent value listener on every click whose marker title is in `keyLoc`, so repeated clicks stack listeners that keep reacting to later changes. That handler only needs the current data, so a single-value read fits. In the snapshot handler, old markers are removed but `tmpRealTimeMarkers` is never cleared. It probably gets copied into `realTimeMarkers` further down, so it grows with every update and removes stale markers repeatedly. Clearing it at the start of each pass fixes that.

In the recycler fragments, observers are registered with the fragment itself as lifecycle owner. When the view is rebuilt while the fragment lives on, observers accumulate and can update a detached adapter. I'll switch those to `viewLifecycleOwner`. I should check other call sites of these fragments to confirm they still construct them with an id, and whether any further fragments share the pattern.

For tests, recreating the map fragment in a fragment scenario should preserve the id and not crash. No marker should be added before `onMapReady`. After the view is destroyed, a change under "localizaciones" should reach no listener. Clicking an info window several times should register nothing persistent. For the list fragments, recreating them should still load data for the same user.